When a user hides several feed items quickly, one after another, the wrong rows can disappear. Each hidden row fades out and is then removed using the position it had when the user tapped hide. If a row above it finished fading first, that position is stale, so the next removal misses. Overlapping hides should each remove exactly the row the user picked.

Right now `onEvent(HideFeedItemEvent)` fades the row's view to alpha 0 over 500 ms. In `onAnimationEnd` it calls `removeFromModel(e.getPosition())` with the position captured when the event fired. That is fine for a single hide. With two overlapping fades, though, the first one to finish removes its row. Every row below it moves up by one. The second callback then removes at an index that now points to the next item, or possibly past the end. Looking the position up again after the fade is not a reliable option, because the view may have been rebound by then. So I'll keep the event's position but adjust it as removals happen.

I'll keep a list of mutable one-element `int[]` holders, one per fade in flight. When a fade ends, its holder leaves the list, its row is removed, and every remaining holder whose value is greater than the removed index is decremented. Equal or smaller positions stay unchanged. `List.remove(Object)` on an `int[]` matches by identity, which is what I want. All callbacks run on the main thread, so the list needs no locking. This does not account for adapter changes from other sources, such as a refresh, during the fade. A test should hide two rows in quick succession, upper row first and lower row first, and check that exactly those two items are gone.